Several places in the app call blank-check and string helpers from a scattered set of local utility classes with the same name but different packages. That duplication is confusing and hard to maintain. These call sites should use the standard Kotlin string functions directly.

StatusContent checks whether the MutableState held in obj3 has a non-blank String. It does this with StringUtils3.isBlank from the strings package. If the text is not blank, it opens replaceable group 1724763959, and that path still reaches the shared endReplaceableGroup. Other screens import a class called StringUtils3 from app.text, textutil, and app.strings, and one imports app.text.StringUtils. They use these for isBlank, repeat, and startsWith. Having several helpers with the same name is the problem.

kotlin.text.StringsKt.isBlank should behave the same: empty or whitespace-only means blank. So I'll call it fully qualified and drop the strings.StringUtils3 import. The cast, the branch, and the group bookkeeping stay as they are. StringUtils2 is still used in other places for truncate, so it stays. A test should check three inputs: whitespace-only text takes the branch for blank text, empty text does too, and non-blank text still opens and closes group 1724763959. Each branch must stay balanced.